A shared click dispatcher, working as case 10, has to read the library delete dialog's "delete files" checkbox and pass the user's confirm choice on. Today the checkbox is a local inside onCreateView, and the dialog has no public confirm entry. So the dispatcher cannot reach either, and the delete-with-or-without-files choice gets lost.

Right now onCreateView in LibraryDeleteDialog makes the "delete files" CheckBox as a local, adds it to the column, and keeps no reference to it. The delete row's handler can see the box, but nothing outside the view-building code can. The dispatcher's case 10 expects a binding with a checkBox field and a way to hand a Boolean to confirmCallback. I'll follow what the other dialogs are doing in this same effort, such as BookInfringementReportDialog with its edtContent. That means a small nested Binding class holding the CheckBox and a lateinit binding set as soon as the box is made. I'd rather not use a real view-binding class for one checkbox.

I'll also add onConfirmed(deleteFiles), which calls confirmCallback only if it is set, so a missing callback does nothing. The edge case is timing: binding is lateinit, so reading it before the view exists throws. The dispatcher must call it only after onCreateView. A test should check two things. First, that binding.checkBox is the same box that gets added to the column. Second, that onConfirmed passes its Boolean argument to the callback unchanged.